The adapter for the schedule-vehicle-exchange mutation no longer compiles against the generated model. It imports response types under short names, such as the success and error variants and the renamed station-location types, and the model does not have them. The model needs to match what the adapter expects so the mutation can be parsed and serialized again.

Inside ScheduleVehicleExchangeMutation.Data, the sealed interface ScheduleVehicleExchange has two variants with long names: ScheduleVehicleExchangeSuccessResponseScheduleVehicleExchange and ScheduleVehicleExchangeErrorResponseScheduleVehicleExchange. The adapter already imports them as SuccessScheduleVehicleExchange and ErrorScheduleVehicleExchange, so those references do not resolve. I rename the two classes in place. Their fields (__typename, vehicleDelivery, error) and the sealed interface stay as they are, so every when-branch over ScheduleVehicleExchange keeps working. I could alias the long names at the import site instead, but the adapter references nested paths such as SuccessScheduleVehicleExchange.VehicleDelivery.Station, and an alias cannot fix those.

Other parts of the model still need a look. The station classes PreciseStationLocationLocation and ApproximateStationLocationLocation probably need to exist under those names. The vehicle-delivery property has to be onfleet_trackingurl, because that is what the adapter now constructs and writes. A test should round-trip success, error and other payloads through the adapter and check that onfleet_trackingurl survives.